Several view fields and handler methods in the chat kit carry misspelled names. Examples are memberReclerView for the member list in the single and group conversation info screens, spearImageView for the speaker button, mementsSettings for moments privacy, and conferenceTitleChannelName/conferenceDescChannelName for the conference text watchers. The names should match what they refer to, so the code reads clearly and the mismatch comments can go. Nothing should change for users.

In the group conversation info binding, the RecyclerView with id memberRecyclerView is stored in a field spelled memberReclerView. A comment exists only to explain that the field and the id disagree, and it notes that the single-chat binding uses the same pair. The fragments declare memberReclerView under @BindView(R.id.memberRecyclerView) and pass it to showUsers. I am renaming the field to memberRecyclerView. The id already has the right spelling and the layouts use it, so I keep the id and leave the resource files alone. The change has to reach every place that uses the name. That means the field declarations in both GroupConversationInfoFragment and SingleConversationInfoFragment, their showUsers calls, and both _ViewBinding classes. In each binding, the assignment, the "field '...'" description string and the null-out in unbind() all change, and the comment goes away.

The other misspellings follow the same pattern. Each binding must move in step with its target, or the build breaks: spearImageView to speakerImageView, mementsSettings to momentsSettings, and conferenceTitleChannelName/conferenceDescChannelName to ...Changed. The target classes also need their method names changed to match. I still need to search the project for other references to the old names. A test should inflate each screen and check that bind succeeds, that the member list is filled, and that unbind clears the renamed fields.